After the language swap in the translate window, TalkBack users should hear the new language names on the original and target items. The click listener still looks up those items through an accessor that no longer matches the window. It needs to resolve them like the rest of the translate code.

In TranslateWindowClickListener, the swap branch rebuilds the descriptions of ll_original and ll_target when TalkBack is enabled. It finds those layouts through window.view. The language-choose popup listener and TranslateResultHandler are both moving their lookups to window.contentView / panel.contentView, and to LanguageTranslateWindow.setAccessibilityDesc. So the window's root is probably reached as contentView now. This listener already calls setAccessibilityDesc, so only the root accessor has to change here. I switch both findViewById calls to contentView and keep the format strings (livetext_translate_src, livetext_translate_target) and the TalkBack guard as they are.

I still need to check that contentView really holds both ids. If it doesn't, findViewById returns null and the description silently isn't applied. A test should swap languages with TalkBack on and check both layouts' content descriptions. They should read the new origin and target names. A second case with TalkBack off should show the descriptions untouched.